In the car Wi-Fi manager screen, asking for a car's data-flow packages only fetches them the first time. Later taps show the earlier result, even for a different car. Each request should fetch fresh package data for the selected car.

Right now getFluxPackage calls initLoader with id 5 and an anonymous BaseLoaderCallbacks whose onCreateLoader builds a GetFlowBuyListLoader from carInfo.objId. initLoader only creates a loader when none exists under that id. Once one exists, it keeps it and hands back its last result. So after the first tap, onCreateLoader never runs again. The new carInfo captured in the closure is ignored, and no network fetch happens. That explains both symptoms: stale data and wrong-car data.

Switching to restartLoader with the same id fixes this. It discards the existing loader, so onCreateLoader runs each time with the current carInfo. I'll keep id 5 so the Activity's other loaders are untouched, though it's worth checking no other call in the Activity also uses 5. Rapid repeated taps are fine, since each restart drops the previous loader. A test should tap for one car, then another, and check that a second request goes out with the second objId.